The field names in GameMIDlet describe the wrong things. The CanvasHost built around the game canvas is called `gameRenderer`, even though it is a host and not a renderer. The LeaderboardController used for game mode 2 is called `gameController`. The factory method that builds it is called `createMenu`. Anyone reading the subclass or the leaderboard tests has to remember these mismatches. I want the field and factory names to say what the objects are: the canvas host and the leaderboard. Behaviour must not change, and every user of these fields must keep working.

GameMIDlet holds two protected fields that the startup code fills in. The first is a CanvasHost wrapping the game canvas, stored as `gameRenderer`. The second is a LeaderboardController from `ObjectFactory.createMenu()`, stored as `gameController` and then set up with `init(this, host, gameCanvas)`. The mode switch returns the host for mode 0, the MIDlet itself for mode 1 and the controller for mode 2. The main loop compares `gameState` against the host to decide whether to call `updateState()`. None of this logic is wrong. The problem is only the names, which suggest a renderer and a generic controller or menu, while the types already say "host" and "leaderboard".

I will rename the fields to `canvasHost` and `leaderboard`, and rename the factory method to `createLeaderboard`. I considered keeping the old field names and only fixing the comments. I decided against it, because the names are what readers see at every call site in the subclass. Changing the types instead is out of scope, since the types are already accurate. This is a pure rename, so initialisation order stays as it is: the canvas, then the host, then the strings, then the menu attach, then the leaderboard.

Because the fields are protected and read from outside, the rename spreads beyond this file. The game subclass uses the host for `setRange`, `showMenu` and `handleInput`, and uses the leaderboard for `setMode` and `submitScore`. The test driver's `controller()` helper and the local leaderboard test reach into `GameMIDlet.getInstance()` directly, and the test calls `init` again with the host. The ObjectFactory method and its doc comment need updating too. I also need to update the Javadoc on the mode-selection method so that its mode table uses the new names. Before finishing, I should probably search for any other references to the old names, including reflective or string uses in tests.

No new tests are needed for this. The existing leaderboard tests already exercise mode 2 and re-initialising the controller. Once they compile against the new names and still pass, that confirms the same objects are wired the same way. In particular, mode 0 must still return the host, mode 2 must still return the leaderboard, and the main loop must still call `updateState()` when `gameState` is the host.